The popup-menu variant of the right icon (RightIconPopupMenu) should look and behave like the other toolbar right icons, but today it inflates its own separate right-icon layout and binds to that layout's view ids. It should use the shared toolbar right-icon layout and its view ids instead. That way the popup menu's text, graphic, image, badge, shimmer and loading indicator stay consistent with the rest of the toolbar, and one layout is maintained for all of them, not two.

Right now RightIconPopupMenu_ inflates R.layout.right_icon_view the first time onFinishInflate runs. onViewChanged then looks up the protected fields declared in RightIconView by ids from that layout: right_icon_text_shimmer, animated_loading_layout, right_icon_text, right_icon_graphic, right_icon_image and badge_layout, plus right_icon_container. The goal is to point this class at R.layout.toolbar_right_icon_view. Because a missing id just leaves a field null, with no error at the lookup, swapping only the layout is not enough. Every lookup has to use that layout's ids, or the fields go null and the class probably fails later when RightIconView code touches them.

The new ids I plan to use are toolbar_shimmer_frame_layout, toolbar_right_animated_loading, toolbar_right_text, toolbar_right_graphic, toolbar_right_image and badge. I still need to open toolbar_right_icon_view and check that each id exists there and that the view types match the casts: KLShimmerFrameLayout, AnimatedLoadingLayout, TextView, ImageView, TextView (for the image field, oddly) and BadgeIconLayout. I'm keeping the right_icon_container lookup unchanged. So I must also confirm that the toolbar layout defines right_icon_container as a LinearLayout, or mRightIconContainer ends up null.

I could add the new ids to the old layout instead. That would leave two layouts to keep in sync, which defeats the purpose. The alreadyInflated_ guard stays as it is, so inflation still happens only once. A test should inflate a RightIconPopupMenu and assert that all seven bound fields are non-null. It should also check that setting text or showing the badge and loading state works the same as on the other toolbar right icons.